The Session field that holds the login session key is called `buffer`, and its doc comment calls it a generic "data buffer passed to requests". That hides its real role: it carries the key from the login reply, every later request and the poll send it back, and logout clears it. Give it a name and description that say what it is, while keeping behaviour the same.

Today `Session.buffer` is set in SessionHandler's login branch from the reply's `KEY_SESSION_KEY` when the code is 0, and is also put into `Logger.pendingRequest`. It is passed as the second argument to every `Request` that Session builds: logout, online list, subscription, join room, match and the rest. The run loop only sends the poll while it is non-null, and the case 20 branch sets it back to null. Nothing about it is a buffer. I'm renaming it to `sessionKey` and updating the doc comment to say it comes from the login reply, is passed to requests, and is null while logged out. A separate accessor would not help, because the handler and the tests already read and write the field directly.

This is a pure rename. Every reference in Session, SessionHandler and DispatchTest has to move with it, and anything else that touches the field probably needs a check too. The DispatchTest helper `answered` builds its Request from the field, and the login/logout test asserts on it, so both switch to `sessionKey`. The test should still cover four things. After login the field equals {9, 9}. The same array is placed in the pending request and in requests queued afterwards, such as `sendAttributes`. A type 20 answer nulls the field and removes the key from the pending request.